The session test bundles apply, save, undo, redo and drop into one case. When it fails, it does not say which behaviour broke, and it never checks that unsaved values reached the filter before they were dropped. I want a focused test showing that closing a module without saving clears its values in both the session and the filter, and leaves no undo step behind.

The current case, applySaveUndoRedoAndDrop, applies 2001, saves module 2 twice, walks previousStep and nextStep, and checks the returned label and values. Only at the end does it apply 5005, call deleteModule(3), and check that both the session default and the filter's "eye_enlarging" fall back to zero. The drop behaviour is tacked onto a long undo/redo sequence. It relies on state left by the earlier steps, and it only checks the zero values after deletion, never that the value actually reached the filter first. A failure in the step history would hide whether dropping works at all.

I'll rename it closingAModuleDropsItsUnsavedValues and cut it down to the drop scenario alone. After applyValue(5005, 70) I'll assert that "eye_enlarging" is 0.7 in the filter. That proves the later zero comes from deleteModule and is not just the untouched initial state. After the delete, the session default and the filter value should both be zero, and canPreStep should be false, because nothing was saved and there is no step to undo. With the undo/redo walk gone, assertNull is no longer used and its import goes. I should check whether saving and step navigation are still covered by another test in this class. If not, that coverage needs its own focused case rather than being folded back in here.